Several weather screens turn a sky-condition code into its Chinese name, but each calls its own helper: the hourly chart, the local header, the home screen, the daily list builder and the hour detail page. That risks names that differ from screen to screen. There should be one shared mapping from each known code to one name, with day and night variants named the same, and unknown or null codes shown as blank text.

Right now each caller gets the name from a different helper class: ViewBindings.toText, getSkyconText, skyconName and weatherCodeToText, imported from several packages. Nothing makes those agree. WeatherWarningUtils already has the icon list for these same codes, with a comment naming each one, so the name mapping fits best next to it. A private copy in one of the views would not serve the Kotlin callers. I'll add a static method that switches on the code string. CLEAR_DAY/CLEAR_NIGHT and PARTLY_CLOUDY_DAY/PARTLY_CLOUDY_NIGHT share a name. Each haze, rain and snow level, plus WIND, DUST, SAND and FOG, gets its own name.

Edge cases: a Java switch on a null String throws, so null has to be checked first and return "". Any unknown code falls to the default, which is also "". That way the drawText calls and setText never get null. Unlike the warning lookup below, this one does not throw. Then each caller but the home screen switches its import to weather3.WeatherWarningUtils, and the home screen just drops its ViewBindings import. A test should cover each day/night pair, a sample of each group, null, and an unknown string.